The delete-workout callback no longer matches the recommender screen it reports back to. That screen's members were renamed: the user id getter, the Mixpanel tracker field and the leave button field. The callback still uses the old names, so it does not build. Removing an active training program has to keep working as before. The status bar hides, the leave button re-enables so a failed delete can be retried, and a successful delete still reports the same user id and program id to analytics.

The callback reaches into the RecomenderExecution it is given. In both the success and failure paths it hides the status bar (visibility 8) and re-enables the leave button through `removeButton` when that button is non-null. On a 200 result it builds a JSON object and a Bundle carrying the user id from `getUserId()` plus the program id. It sends the Mixpanel event through the `mixpanel` field unless `l()` is true, then logs to Firebase. RecomenderExecution now exposes `getUserUid()` and `mMixpanel`, and the leave button is probably `btLeave`, so every one of those references is stale.

The fix is to point the callback at the new names and leave all logic as it is. I could add old-name aliases on RecomenderExecution instead, but StartSuperWorkoutCallback is already moving to `getUserUid()`, `mMixpanel` and `getBtStartTp()`. Two names for the same member would only invite drift. The null checks on the button and the tracker stay, and so do the event name "remove_active_training_program", the "prod" environment tag and the order of the button re-enable relative to the response check. The button still re-enables before the status code is examined, so a failed delete remains retryable.

Besides StartSuperWorkoutCallback, any other listener or callback that reads these members still needs a look, because they would break in the same way. A test should drive `onResponse` with a 200 and with another code. It should check that the leave button ends up enabled and that the Mixpanel and Firebase payloads carry the value from `getUserUid()` and the program id. `onFailure` should also hide the status bar and re-enable the button.